The bind-flow screens in com.ai.addxbind.devicebind.ui reach BindJumpUtils through a `.instance` singleton accessor. BindJumpUtils now lives in app.devicebind.jump as a plain object, so those call sites need to call it directly. Until the callers are updated, they don't line up with the relocated utility, and the bind module won't compile.

Today BindCameraAPDingDongActivity calls BindJumpUtils.instance.setChatInfoIfNeed(myToolBar, "ding_dong_ap") in onCreate. It relies on the class being resolvable from the same package, and on a companion-held instance. Once BindJumpUtils lives in app.devicebind.jump as an object, neither holds. The fix is to import app.devicebind.jump.BindJumpUtils and call setChatInfoIfNeed on the object. I keep the toolbar and the "ding_dong_ap" key as they are. I'm not adding a compatibility `instance` shim, because the move only works if every caller in the module migrates at once.

The same edit has to go through the other callers. UserOptionFragment, WifiAPConnectFragment, BindCameraNetDialogFactory, DeviceUpdateActivity, DeviceInstallGuaideActivity, ActivityClickListener and DeviceInstallGuideClickListener all need it, and the last one also drops `Companion.`. BindCameraNextActivity passes a named argument, which becomes `activityGradeRunnable`, so that parameter name is probably worth confirming on the new signature. DeviceInstallGuideClickListener also swaps ToastUtils.AppUrlManager for app.util.AppUrlManager. The main check is that the module builds. After that, the toolbar chat entry should still show on the AP ding-dong screen.